Some fragments built on the MVP base fragment declare their event handlers with greenrobot's @Subscribe rather than the simple EventBus annotation. Today the base class only ever registers fragments on the simple EventBus, so those handlers never fire even when useEventBus() is on, and the screens miss events they depend on (the OTC trading screens among them, probably). Such fragments should receive greenrobot events while alive, stop receiving them once destroyed, and need no per-fragment wiring.

Right now onCreate runs setupFragmentComponent and then, if useEventBus(), registers the fragment only with org.simple.eventbus.EventBus. onDestroy unregisters it from that same bus and then destroys the presenter. A fragment whose handlers carry org.greenrobot.eventbus.Subscribe is never put on greenrobot's default bus, so its handlers are dead. I can't just register every useEventBus() fragment with greenrobot too, because greenrobot's register throws when the class has no @Subscribe methods, and most fragments probably use only the simple bus. So I'll walk the class hierarchy from getClass() up to, but not including, BaseFragment, scan getDeclaredMethods for the greenrobot Subscribe annotation, and register only if at least one turns up. Using getDeclaredMethods along the superclass chain also catches non-public handlers declared in intermediate base fragments. I'll guard with isRegistered so that a subclass that registers itself doesn't trigger greenrobot's double-registration exception.

In onDestroy I'll unregister from greenrobot only when isRegistered says so, which covers fragments that were never registered there. The class comment needs to mention the second bus. A test should show that a useEventBus() fragment with a greenrobot @Subscribe method gets a posted event, that a fragment without one isn't registered on greenrobot and doesn't crash, and that after destruction the fragment is no longer registered and gets nothing.